The device identifier helper has become a grab bag. Besides reading device ids (the Samsung service, the Meizu OpenID provider and the vivo provider through the SQL worker), it carries an Alipay-style data report upload that can block for minutes, a once-per-process launch event, a session-provider hook and a runtime component factory. None of these belong to id reading. The app-status answer to the startup status request also lives in a separate callback. The class should do only id lookup, pre-login and the app-status handling, with field and method names that say what they hold.

Today DeviceIdentifier implements nine interfaces. requestReport builds a DataReportRequest, starts a ReportTask and then polls LoginCallbackImpl.lastResult every 50 ms for up to 300000 ms. If no result arrives it returns null rather than the failed defaults it had just set. reportLaunch sends a launch_app event once per process, guarded by @Synchronized and the launched flag. getSessionProvider returns a default provider. create looks up a PlatformService it never uses and returns RuntimeComponent(0). handleResponse only forwards to AppStatusCallback. toInterface reads DeviceIdServiceStub.state and discards the value. None of this has anything to do with reading an id, and it ties the class to report, rpc, session and component packages.

I am cutting the class down to the interfaces it actually serves: a binder connector for the Samsung service, an object constructor, a load callback and PreLoginResultListener. handleConnectionError becomes handleError to match the connector. fetchId stays but is no longer an override, because the provider interface goes away, so I need to check that its callers still reach it directly. Implementing Gson's ObjectConstructor means the class must supply construct, and I should confirm that it does. Along with those methods, the companion fields reportClient and launched go too.

I could keep handleResponse as a one-line delegation. Instead I am moving the app-status logic into the class and having SdkCore.start pass a new DeviceIdentifier as the callback for the /estatus request, so this class is the one place that answers it. Whether AppStatusCallback can be deleted afterwards depends on whether anything else still uses it, which still needs a look. The logic itself does not change. A ret other than 200, or a missing "data" object, ends the call. A listener taken from SdkCore.sdkConfig.extra gets the first chance, and if it returns true handling stops there. Type 1 finishes the tracked activities and calls System.exit(0). Type 2 finishes them and throws IllegalStateException("app not support"). Type 3 does nothing unless there is a tracker. With a tracker, it runs an AppStatusLauncher immediately when pendingCallbacks is null or empty, or when the resumed class is in that list. Otherwise it parks the launcher in tracker.pendingOnResume. Any other type is ignored.

The names should describe what they hold. identifierSupported becomes supported, reportConfig becomes observer, identifier becomes oaid, and requestId becomes query. That matters for the vivo path. ContentObserverImpl calls DeviceIdentifier.query(kind) when the watched id changes, provided its target is set. SdkHandler handles what 11, reads DbHelper.query for the requested type, stores the answer in pendingId and notifies lock. DbHelper answers only type 0, through the vivo OAID provider. Every caller of the old names has to move over with the rename.

The wait inside query stays as it is. If less than 2000 ms pass before the wait ends, a notify woke it, and for type 0 pendingId is copied into oaid and then cleared. Type 1 and the other handled types only clear pendingId. On a timeout pendingId is left untouched. A null dbHelper or context just produces a null id, so the requester is still woken.

A test should cover the handleResponse branches: a ret that is not 200, a missing "data", a listener that returns true, type 2 throwing, and type 3 both running at once and being deferred to pendingOnResume. It should also drive query(0) through the worker and check that oaid receives the answer and pendingId ends up null.